Item classes such as TheSkyAboveItem, StonepieceItem and RealLifeItem store their registered Item in a public static field named `block`. This is misleading next to the real block classes. The field should be called `item`, and every caller and comment should follow.

Right now TheSkyAboveItem has an @ObjectHolder("realisticblocks:the_sky_above") field of type Item named `block`. Forge fills it by matching the registry name "the_sky_above", which the constructor sets. The comment even says "so the block field gets filled." StonepieceItem and RealLifeItem use the same naming. Block classes like RealDirtBlock and RealStoneBlock really do hold a Block in their `block` field, so in expressions such as `RealDirtBlock.block.func_199767_j()` next to `StonepieceItem.block` the name hides what kind of object each one is. Renaming only the Java field has no effect on what the ObjectHolder looks up, because the lookup key comes from the annotation string and not from the field name.

The rename breaks every reference to it. RealStoneBlock's fallback drop and its comment use `StonepieceItem.block`. BehaviourTest, ModLoadTest and RealLifeDimensionTest between them use `.block` on all three item classes, and all of them need updating. I also need to check for other callers, probably recipes or procedures that use these fields. The existing tests already pin down the behaviour that matters. ModLoadTest checks that `TheSkyAboveItem.item` and `StonepieceItem.item` are the same objects as the registry entries. The disc test checks sound, stack size 1 and RARE rarity through the new name. Those tests should keep passing unchanged apart from the field name.